When the webinar screen is opened with both a starting tab and analytics info, one value overwrites the other. The screen then opens on the wrong tab, or the analytics data is lost. Both values need to reach the activity intact so that navigation and analytics tracking work together.

In the companion object of WebinarActivity, EXTRA_ANALYTICS_INFO is defined with the same string as EXTRA_INITIAL_TAB_KEY, which is "initial_tab_key". The intent builder makes it worse: it puts analyticsUIInfo under EXTRA_INITIAL_TAB_KEY directly. When initialTabKey and analyticsUIInfo are both non-null, the second putExtra replaces the tab key. Reading the tab then gets the analytics object, or a failed cast. Reading the analytics info by its own constant finds the right key only by accident.

Fixing only one of these is not enough. If I change the constant's value but leave the putExtra call, the key still collides. If I fix the call but not the value, the two constants still hold the same string. So I give EXTRA_ANALYTICS_INFO its own value, "analytics_info", and use that constant in the builder. I still need to check that every reader of the analytics extra goes through the constant and not a literal string. A test should build the intent with both values set and confirm that each extra reads back unchanged.